The HTTP layer (HttpCenter, the persistent cookie store, HttpItem and the request callback) is written against classes and methods with unclear short names such as `e.a.b.c.e_2`, `c_2.q().b(...)`, `client.b()` and `getCookieStore().a()`. Nobody can tell what a call does, and the code cannot be built or checked against the standard Apache async HTTP client. I want this layer expressed in that library's public types and method names. The behaviour must stay the same: default timeouts, cookie persistence, one shared instance, and callbacks. Public entry points such as `createInstance`, `init`, `getCookieStore` and `getCookies` should then accept and return the standard types.

Today HttpCenter keeps a `client` field of type `e.a.b.i.g.a.a_2` and a `cookieStore` of type `e.a.b.c.e_2`. It builds the client in `init` through a chain of one-letter calls, `f_2.a().a(configuration).a(cookieStore).a(e.a.b.f.d.f_2.d).a(sslContext).e().f()`, and then calls `client.b()`. When no configuration is passed in, it makes a default one with `c_2.q().b(5 * 1000).d(5 * 1000).c(3 * 1000).a()`. The logic itself is fine. The cost is that none of these names say anything, so each change means guessing which overload is meant.

From how each piece is used, the roles are clear enough to map onto the Apache async client. The configuration is a `RequestConfig`, and the store is a `CookieStore`. The builder is `HttpAsyncClients.custom()`, and the result is a `CloseableHttpAsyncClient` that has to be started. `RequestCallback.getClient` only needs the narrower `HttpAsyncClient` interface. For the default config I use named setters with the same numbers in the same order: request timeout 5 * 1000, socket timeout 5 * 1000, connect timeout 3 * 1000. That way the meaning is readable instead of positional.

The builder chain becomes `setDefaultRequestConfig`, `setDefaultCookieStore`, `setSSLHostnameVerifier`, `setSSLContext`, `useSystemProperties`, `build`, then `start()`. The constant `e.a.b.f.d.f_2.d` is probably the library's no-op hostname verifier singleton, so I map it to `NoopHostnameVerifier.INSTANCE`. That keeps the client's hostname handling as it is now rather than changing it as a side effect. Any review of that choice belongs in a separate task. `e()` sits just before `build` in the chain, and I read it as `useSystemProperties()`; this mapping is worth confirming.

I could add a wrapper that hides the library behind our own interfaces. I am not doing that. The layer already speaks to this library directly, and a wrapper would add code without making anything clearer. Using the library's own names directly is the smallest step that makes the code readable and buildable.

The change reaches past this class. `PersistentCookieStore` has to implement `org.apache.http.client.CookieStore` with `addCookie`, `getCookies`, `clearExpired` and `clear`. `parseCookie` should return `BasicClientCookie`, and the expiry checks become `isExpired`. `HttpItem` needs `Future<HttpResponse>` and a `FutureCallback<HttpResponse>` with `completed`, `failed` and `cancelled`, and its imports change to `Header`, `HttpEntity` and the like. The build also has to pull in the async client and its dependencies, so the build file needs a look.

`getCookies` still casts `getCookieStore().getCookies()` to `ArrayList`. With `PersistentCookieStore` that works, because it returns its own live `ArrayList`. Callers that edit the list therefore still change the store's in-memory state, as the comment says.

Tests should run against a loopback server under Robolectric, with a CacheManager installed and HttpCenter created the way the app creates it. They should pin down four things:
- A request reaches the server and the string result arrives with the right code and body.
- Listeners run on the main looper.
- A cookie set by the server is persisted and sent back on the next request.
- A refused connection surfaces as an error rather than a hang.

It also helps to check that a second `createInstance` call returns null and leaves the first instance in place, since that guard must keep working.